The neighbour check in MCreatorBlat treats its group of Blat3 blocks (MCreatorBlat3o, 3b, 3s, 3bo, 3j, 3n and the rest) as one family. One entry in that group names MCreatorBlat2a instead of MCreatorBlat3a. Because of this, a Blat3a neighbour is not recognised, and a Blat2a neighbour is wrongly counted as part of the group. The check should recognise Blat3a, so placement next to it behaves the same as next to the other Blat3 variants.

In MCreatorBlat, the else-if branch reads the block at (X + x, y, Z + z) and compares it against a chain of Blat3 blocks. Every entry in the chain is a Blat3 variant except one, which names MCreatorBlat2a. This is probably a typo for MCreatorBlat3a. As a result, a neighbouring Blat3a falls through this branch and is handled like an unrelated block, while a Blat2a neighbour is swapped into Blat3 handling. The same list appears in MCreatorBlatbo, MCreatorBlatma, MCreatorBlatb, MCreatorBlats, MCreatorBlato and MCreatorBlatj, and each of those has the same Blat2a entry, so all of them get the same one-word fix. In MCreatorBlatma the check is negated with !=. I will also rewrite the comment on its else branch so it says the neighbour matches the Blat3 list. The brace structure there seems off and needs a look.

I am replacing the entry rather than adding Blat3a next to Blat2a. Keeping Blat2a would still let a Blat2 block take the Blat3 path. I still need to check whether Blat2a is meant to be matched in a different branch of these methods. A test should place a Blat3a neighbour and confirm that this branch runs. It should also place a Blat2a neighbour and confirm that it no longer does.